The image manager's skin-bitmap lookup is called `getBitmap3`. That name says nothing about what the method does, and it is easy to confuse with its sibling getters. Every caller across the codebase should use a descriptive name for "load a bitmap from the active skin". Behaviour must not change, including lookups of tint cache keys.

Right now, code that needs an icon from the current skin calls `getImageManager().getBitmap3(name)` through the component registry. In this panel that is how `tool_expand.png` is fetched before `ExpressionBitmapCache.scaleBitmapToSize` scales it to 60 by 60. The numeric suffix hides the method's purpose. The callers also pass it tinted cache keys, built as name plus hex colour in `CloudTipView` and `ComposeCtrl` and as name, underscore and hex colour in `DualButtonCtrl`, and then fall back to tinting and `putBitmap` when it returns null. I want a name that reads as what it is, `loadSkinBitmap`.

I'm doing a plain rename of the method on the image manager and updating every call site in the same step. I'm not adding an alias that just forwards to the old name, because that would keep the confusing name around. The method body and its null-return behaviour stay exactly as they are, so the null checks and cache-key lookups in callers keep working. The other call sites, including the second `ExpSearchPanel`, `KeyboardChangePanel`, `SkinCtrlView`, `TranslateManager` and the rest, need the same edit. I also still need to check for any reflective or string-based references to the old name. A build that compiles cleanly is the main check. A small test could confirm that a missing name still returns null.